The document-upload callback decides how to route a picked file by matching the document type against names like "pan", "rera", "cheque", "agreement" and "AUTHORIZATION_LETTER". Those checks call helpers with opaque names, tq3.w0 and vq3.C0, so nobody reading the routing can tell which checks need an exact, case-insensitive match and which only need the name to appear somewhere in the type. I want these checks to read as what they are, the standard Kotlin string helpers, with routing unchanged. The same should apply to the other document screens that use these helpers.

Today the callback has two large routing blocks. The first, on docListingActivity, sends pan, AADHAAR, gst, incorporation, tds, rera, MSME, OTHER (only when getRequireNumber() is true) and cheque to UploadDocumentActivity, copying reraState onto the document for "rera". It uploads agreement, address, BUSINESS_CARD and AUTHORIZATION_LETTER directly through profileViewModel. The second, on documentListActivity, sends "agreement" to agreementVM and the other three to profileVM. Every one of these decisions goes through either tq3.w0 or vq3.C0, always with a final true argument.

The trouble is readability, not behaviour. The names say nothing, so the existing comment has to explain that "cheque" is tested with C0 rather than w0. That explanation only helps if you already know what each one does. From how they are used, w0 is a case-insensitive equality test and C0 is a case-insensitive "contains" test. The third argument is the ignoreCase flag. That is exactly the signature of Kotlin's StringsKt.equals(String, String, boolean) and StringsKt.contains(CharSequence, CharSequence, boolean). I'll import kotlin.text.StringsKt and call those directly, so each condition states its own matching rule.

I'm keeping a strict one-to-one mapping: every w0 becomes StringsKt.equals and every C0 becomes StringsKt.contains, with the same arguments in the same order. It would be tempting to tidy things up while I'm here. I could use equals throughout for consistency, or switch on an uppercased type. But the mix is meaningful. "cheque" in the first block is deliberately a substring match. The whole second block (agreement, address, BUSINESS_CARD, AUTHORIZATION_LETTER) uses substring matching, while the first block's agreement, address, BUSINESS_CARD and AUTHORIZATION_LETTER use exact matching. Collapsing these would quietly change which types route where, and that is not what this task is about. The OTHER check also keeps its getRequireNumber() guard exactly as it is.

Nulls need care. The second block and the rera check already call Intrinsics.checkNotNull on getType() first. The first big condition calls getType() on profileDocument6 with no such guard in these lines. StringsKt.equals accepts nullable strings, but StringsKt.contains expects non-null receivers. Whether the old helpers tolerated a null type the same way still needs a look before I trust the swap is exact on that path. The comment naming C0 and w0 will also be stale afterwards and probably deserves a reword.

The same helpers appear elsewhere, so those files move with this one. DocumentListAdapter uses them for status and type checks, StateObserver2 for finding cheque, address and rera documents, and FilterSearchListener for its search filter. I'll convert those the same way. Where the neighbouring bo1 calls are clearly Intrinsics.areEqual and Intrinsics.checkNotNullParameter, as in DocumentListAdapter and UploadResultCallback, I'll replace them too so the files read consistently.

A test should pin down that routing is unchanged. "PAN" and "pan" both go to UploadDocumentActivity. A type that merely contains "cheque" in any case also goes there. "OTHER" goes there only when getRequireNumber() is true. A "rera" document gets reraState set. In the first block, a type like "signed_agreement" does not hit the exact agreement branch. In the second block, a type containing "agreement" does reach agreementVM, and nothing is uploaded when agreementVM is null.